Analytics events across the app, such as search-box use in top deals and other click events, attach a member JID to their payloads. This value should clearly be the JID of the signed-in user, so that every event is reliably attributed to the right account.

In the top deals search listener, an editor action triggers a filter of the deals, then builds an analytics bundle with source "search_box" and memberId. The member JID for that bundle comes from AppUtils.getMemberJid. That name does not say whose JID it is, and the same ambiguity runs through AppUtils, including getOrganizationCode and getCompanyName. The accessors that describe the logged-in user are moving to "self"-prefixed names, so this call site should use getSelfJid. Probably it returns the same stored value, so the analytics payload stays unchanged.

This one line in SearchEditorActionListener is only a small part of the job. Every other getMemberJid caller has to move too, including the quote and reseller adapters, the filter and tab listeners, ActionClickListener and BookingsActivity. The organization-code and company-name callers need the same treatment. Once callers are migrated, the old name can go. A test should check that the search_box event still carries the signed-in user's JID.